Across the app's activities, fragments and adapters, every view lookup casts the result of findViewById to its concrete widget type. These casts are redundant now that findViewById is generic, and lint flags them as redundant. They clutter the code we touch most often. The lookups should read cleanly without the explicit casts, and nothing at runtime should change.

In BaseActivity, initializeView looks up appBarLayout, container, cLayout_fullContent and progressLayout with explicit casts to AppBarLayout, FrameLayout, CoordinatorLayout and LinearLayout. The toolbar setup does the same for toolbar, tvToolbarTitle and ivToolbarLogo. Because findViewById returns a type variable bounded by View, assigning the result to a typed field already lets Java infer the target type. That makes every cast redundant. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. The fields keep their declared types, so inference has a concrete target in every case. I am not touching other oddities nearby, such as the null check on toolbar that comes after toolbar.findViewById has already been called on it. Those belong to a separate change.

The same mechanical cleanup is needed wherever the pattern repeats: QuoteListAdapter's view holder, TemplateFragment, TemplateFavFragment, FavouriteActivity and DetailActivity. In each case the lookup is assigned straight to a typed field or local variable, so inference works. No new tests are needed, because behaviour is unchanged. A clean compile and the existing screens rendering as before are enough to confirm it.